The cache keys serializer logs its read and write failures through our in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. These errors should go through Timber so they reach the same log trees and crash reporting as everything else.

Today `CacheKeysSerializer` imports `logging.Logger`. It calls `Logger.e(ex, ...)` in the catch blocks of the read and write paths, then rethrows as a `CorruptionException` carrying the same message. The behaviour I want to keep is exactly that: log the throwable with "Unable to read data" or "Unable to write data", then throw. Only the logging backend changes. `Timber.e(Throwable, String)` has the same shape as the existing call, so I can swap the import and the two call sites directly. I don't need an adapter, and I won't keep the old wrapper alive for this file.

The message strings and the `CorruptionException` throws stay untouched. Other places that still use `logging.Logger` probably need the same change, and the module's build file may need the Timber dependency; both are worth checking. Timber only emits once a tree is planted, so I still need to confirm that the app planting it covers this code path. Any test should assert that a corrupt input still surfaces as `CorruptionException` with the original cause attached.